Some parameter names in the big-goods pick/deliver screen are unclear or misleading. The picture-delete callback uses a truncated index name, and the upload-success callback names its list of upload results as if it were a single OSS URL. The names should say what the values actually are, so the picture-list code is easier to read. Behaviour must not change.

In BigGoodsPickDeliverActivity, the ImageGridAdapter's onDelete callback takes an index named `posi`. It removes that entry from picList and then calls refreshPicList. onUploadSuccess takes a List<UploadFileResultReqModel> named `oSSUrl`, appends it to picList and refreshes. `posi` is a clipped form of "position". `oSSUrl` suggests a single URL string, but the value is a list of upload result models. A reader could misread what picList holds. I'm renaming them to `position` and `results`, and updating the comment that mentions `posi` so it still matches.

These are parameter names only. Overriding methods don't have to match the interface's parameter names, so the adapter listener and the view interface need no change. The remove-by-index and addAll-append behaviour stays exactly as it is. This goes alongside a similar naming cleanup in TransferOrderCodeFragment. No new test is needed: the existing behaviour of deleting a picture and appending uploaded batches should simply keep passing.